The dependency-injection factories, among them the one that builds the AccountService from PushNotificationsMessageService, import short names like functions.Function2, parameter.ParametersHolder, scope.Scope and util.core. These do not match the real Kotlin runtime and Koin packages the app builds against. The factories need to reference the real library types so they compile and plug into Koin's definition lambdas.

PushMessageServiceFactory is a singleton Lambda that implements a two-argument function from the scope and the definition parameters to AccountService. It checks both arguments are non-null and then returns a PushNotificationsMessageService. All of its library imports point at bare packages: functions, parameter, scope and util.core. The Koin and Kotlin library types actually live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The parameter type is also named differently. The Koin version in use probably calls it DefinitionParameters, not ParametersHolder. With the current names the factory probably fails to resolve, or fails to match the signature Koin expects for a definition.

The fix is to switch each import to its fully qualified library package. I also change ParametersHolder to DefinitionParameters in the implemented interface and in the parameter of invoke. The body stays the same, including the null checks. I don't add an adapter or wrapper type, because the real types can be used directly. The same change is needed in every sibling factory, such as Player, SpanStyler, FileUploader, ContentCache, RichTextCodec and TabController. A test should check that the module resolves AccountService to a PushNotificationsMessageService instance.